Several dialogs, including the grievances dialog, crash when Android recreates them, for example after a rotation or after the process is restored. Their host activity is set only when they are built through newInstance, so the first access after recreation throws. Recreated dialogs should work without crashing.

Right now GrievancesDialogFragment keeps a lateinit activity that only newInstance assigns. When the system recreates the dialog, it uses the no-argument constructor, so activity is still unset when onCreateView runs and the first access throws UninitializedPropertyAccessException. The existing comment in newInstance even describes this. The same pattern shows up in the referral, delete-account, add-vehicle and logout dialogs, and in the dialogs that hold an interface listener.

I'm not converting everything to arguments bundles or a fragment factory. The smallest fix is to check at the top of onCreateView whether activity is initialized and, if not, fall back to requireActivity() cast to BaseActivity. In a recreated dialog the host should be that same activity, so the cast is probably fine, but the call sites still need a look. The instance built by newInstance keeps the activity it was given. I'll update the newInstance comment to match. A test should recreate the dialog, for example through a configuration change, and check that it inflates without throwing and uses the host activity.